When a location has several meters, each meter's forecast for the period runs to the wrong date: it stops at some other meter's latest reading, not its own. So one meter's forecast figure comes out too small or too large, depending on the other meters. Each meter's forecast should cover exactly up to its own latest reading. This applies to both electricity and water meters.

In the outlook query, the electricity and water forecast subqueries cap `endDate` with a scalar subquery on the summary table, `_electricityConsumptionSummary` or `_waterConsumptionSummary`. Its filter reads `summary.deviceId = deviceId`. SQL resolves an unqualified column against the innermost scope first. Here that is the summary table itself, so the condition compares the column with itself and is true for every row. The scalar subquery then returns whichever summary row SQLite takes first, probably one from another meter. That meter's `consumptionMaxEndDate` sets the cutoff for every meter at the location.

The fix is to qualify the right-hand side with the outer table, `electricityConsumptions.deviceId` or `waterConsumptions.deviceId`, so the subquery is correlated to the row being filtered. Renaming or aliasing the summary table would also work, but qualifying the outer column is the smallest and clearest change. A test should use two electricity meters whose readings end on different days, with a forecast on each day. Each meter's forecast sum should stop at its own last reading. With 2 kWh a day, one reading day should give 2.0 and three reading days should give 6.0. The water path has the same fault and needs the same fix. It probably deserves a similar test.